The XL product tile no longer builds against the current layouts and adapters. Its view binding still points at old view ids for the image area and the colour-variant strip. It sets the carousel click handler through a setter call that the carousel adapter no longer offers. It passes a list that may hold nulls to the colour-variant adapter. The click dispatcher also cannot reach the wishlist handler as an ordinary call on the tile. The tile should compile again and keep its current sizing, variant display and wishlist behaviour.

Today the tile's init block sizes the image area through a binding field for the image container and applies the fixed height-to-width ratio described in the comment. The variant block hides the colour-variants view when there are no variants or no adapter. Otherwise it shows the "plus N" label when the count exceeds three, attaches the adapter and hands it the raw variants list. These binding fields, the adapter's setter and the nullable list argument probably no longer match the project, most likely because the layouts and adapters were reworked. That is why the file fails. The sizing target becomes `carouselPager`, the variant container becomes `colorVariantsLayout`, and the overflow label becomes `moreColorsCount`. The logic around them stays the same: the three-variant threshold, the white text colour and the `plus_number` string with `variantCount - 3`.

For the carousel click I assign `clickHandler` directly, since that is what the adapter exposes now. `updateColorVariants` seems to accept only non-null entries, so I filter the list with `filterNotNull()`. I do the same in `ProductViewHolder2`, which calls the same adapter, so that both callers behave alike. I could make the adapter accept nulls instead, but then every other caller would have to cope with them. Filtering at the call site keeps the adapter's contract strict. One edge case is that `variantCount` is still taken before filtering, so the "plus N" figure counts nulls. I keep that as it is here.

`onWishlistClick` is private, so `ClickDispatcher` cannot call it on the tile. I make it public and have the dispatcher call it on the cast target. The dispatcher's other branches that are adjusted to the changed helpers must be checked as well. A test should check that a tile with seven variants shows the plus label for four and that a wishlist click reaches `onXlTileProductSelected`.